The Robolectric screen tests in this suite build activities and then leave them running after each test ends. Those live screens, with their subscriptions and background work, outlast the test that made them. They can then leak into later tests or slow the run down. Each test should end every screen it opened, so that the next test starts clean and runs in a predictable order.

Today ChatRoomFragmentTest.openLiveRoomChat builds a plain Activity and then LiveSubscribeDetailActivity with Robolectric.buildActivity(...).setup(). It keeps nothing of the controller, so neither screen is ever paused or destroyed. Settings, account safety, follow-match and the UserSupport.open helper work the same way. Whatever those screens start, such as observers, timers or the chat room polling, probably goes on running into the next test in the same JVM. That can make a later test flaky or wait on leftover work.

Having each test keep its controllers and tear them down by hand would spread the same cleanup across every file. I would rather extend the shared UserSupport helper. show(type, intent) builds and sets up the screen, records its controller in a list, and returns the activity. closeAll() then ends everything recorded. Each test class calls closeAll() in @Before, in case an earlier class left screens behind, and again in @After. In this file, both the launcher Activity and LiveSubscribeDetailActivity go through show, and the Robolectric import is no longer needed. closeAll() should probably tolerate screens that already finished themselves, like UnbindActivity, and it might also clear app.core.ActivityStack; I still need to check that. The check is that the chat room test still reaches a "房间号：" room id, and that the other suites pass when run together as well as alone.